The generated data-binding classes, such as LinearListBinding, use opaque one-letter method names like u(), t(), j(), E() and H(). These hide what each one does, which makes the binding lifecycle hard to read or maintain. The methods should carry the standard ViewDataBinding names.

In LinearListBinding the constructor calls H(root) and then u(). The override u() sets dirtyFlags to 0x1 under a lock and calls E(). t() returns true when dirtyFlags is nonzero. j() only clears the flag, because there is nothing to apply. By behaviour these are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the overrides probably line up with the framework's abstract methods. I rename them to those names and leave the bodies and the lock handling as they are.

Adding descriptive wrappers around the short names would leave two sets of names to keep in sync, so I rename throughout instead. The base class and every sibling binding have to be renamed together, or the overrides will no longer match. That includes comments that mention the old names, such as t() and j(). The root tag should still be cleared before the rebind is requested. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().